The component context class goes by the opaque name KBW across the groups data fetches and UI code. Readers have to guess what it is, and the Javadoc warning about ClassCastException means little. Call it ComponentContext everywhere so the code reads plainly.

GroupsSGBIDataFetch.create wraps the incoming FetchContext in a new FetchContext. It then casts the original context to KBW and calls A01() to get the Android context for the constructor. It copies props.interests into the fetch. The Javadoc says a non-KBW context throws ClassCastException and that props are not passed into the fetch context. The behaviour is fine. The problem is the name, which is unclear, so the class is being renamed to ComponentContext project-wide.

In this file the work is the import, the cast and the Javadoc wording. The cast and its ClassCastException risk stay as they are. Turning it into an instanceof check would change behaviour, and this is only a rename. The other data fetches, GroupTokenRenderer's KBV-to-Component use, and constructors and fields that take the context need the same treatment. A compile of the whole project should catch any leftover KBW reference. A test should check that create still casts and still fills interests.